The sync servlet reads the request body through its own hand-written character buffer loop. It then converts that buffer to a string twice, once for the `Connection` and once for XML parsing. This is boilerplate that duplicates what a common library already offers. The body-reading step should be a single, obviously correct call, with one string reused everywhere. Behaviour stays the same: defaulting to UTF-8 and passing the full body to the `Connection` and the parser.

Right now the servlet sets the character encoding to UTF-8 if none is set. It then pulls the body from `request.getReader()` in 4096-char chunks into a `StringBuilder`. It calls `body.toString()` twice, once for the `Connection` constructor and once for the `StringReader` fed to the document builder. The loop is correct but is noise, and the double conversion is wasteful. I'll replace the loop with `IOUtils.toString(request.getReader())` from commons-io and hold the result as a plain `String`. Both consumers then take the same instance, and the `java.io.Reader` import goes away.

I prefer commons-io over a hand-rolled helper in `DomUtil` or `CacheUtil`, since IOUtils already handles this exactly. I still need to check that commons-io is actually on the project's classpath, because no build file changes here. The encoding default is set before the reader is obtained, so decoding behaviour should be unchanged. Edge cases are an empty body, which should yield "" and then fail in parsing as before, and bodies larger than one buffer. A test should send a multi-kilobyte UTF-8 body with non-ASCII characters and confirm the `Connection` receives it intact and the document parses identically.